The praise, cancel-praise and is-praised calls build their request parameters into a variable typed as Android's ArrayMap. That no longer matches what the shared default-parameter helper gives back, so these calls likely stop building. They should accept whatever map the helper returns. They must still send the same ticket, uid, type and target-uid parameters to the praise endpoints.

In praise, cancelPraise and isPraised, I take CommonParamUtil.getDefaultParam() and store it in a local declared as ArrayMap<String, String>. Then I put ticket, uid, and either the type and target uid or the isLikeUid key into it. The helper probably hands back a general Map now, not an ArrayMap specifically. That makes the narrow local type a mismatch and ties this class to one Android collection it doesn't need. Nothing here uses ArrayMap-specific behaviour, only put. So the right fix is to widen each local to java.util.Map<String, String>. Casting the result or copying it into a new ArrayMap would keep a dependency that serves no purpose. I'm writing the fully qualified name so I don't have to touch the imports. The ArrayMap import may end up unused and could be dropped afterward.

I still need to confirm that whatever request method these params are passed to takes a Map and not an ArrayMap. If it wants ArrayMap, the call sites fail instead. The parameter contents stay exactly as they are. A test should pin down that praise sends type 1 with the likedUid key and cancelPraise sends type 2. It should also check that isPraised sends the target under isLikeUid, with ticket and the current uid present in all three.